The Makkah live tile test only checks which strings are visible in the live player's view tree. It would still pass if the YouTube player or Makkah's prayer times were laid out off-screen or at zero size. The test should confirm that the player, and Makkah's prayer times below it such as Fajr, are actually drawn within a typical phone screen.

Right now liveTileOpensThePlayerOnMakkah walks the view tree with collectShown and asserts that the "live now in Makkah" text is present and the stream-unavailable panel is absent. That shows the views are not hidden, but it says nothing about where they land. A layout regression, such as the player taking too much height or the prayer list being pushed below the fold, would go unnoticed. Positions also depend on the screen size Robolectric uses, so I am pinning the test to a fixed phone configuration, w360dp-h720dp-hdpi. That keeps the on-screen check deterministic.

The project's Screens helper in app.settings3 already provides assertOnScreen and find(view, text), so I am reusing it rather than writing bounds checks by hand. I target youtube_player_view by id. The prayer times have no single id I can rely on, so I locate them by the "Fajr" label. Fajr is probably the first row, so if it is on screen, the list has started below the player. Nothing outside this test needs to change.